The gallery activity is full of lint and IDE warnings that hide the ones that matter. It has redundant casts on findViewById results, an unused import, fully qualified class names where a normal import would do, and locals that are assigned once and then returned or passed straight on. The related gallery classes have the same kind of clutter. I want these warnings gone so the code is easier to read and review. Behaviour must stay exactly the same: wallpaper setting, the confirmation dialog, ad loading and the options menu all work as they do now.

The gallery activity compiles and runs, but the inspector flags a lot of noise. Every findViewById result is cast explicitly: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the ad LinearLayout in both onCreate and onDelayedAdLoad. The GridLayoutManager import is not used in this class. The confirmation dialog spells out android.support.v7.app.AlertDialog in full three times. Both wallpaper paths open the asset through java.io.InputStream written out in full, and each routes selectedItemPath through a throwaway local first: imagePath in one method, mEventPath in the other. uniqueFileUri declares a local uri only to return it. onCreateOptionsMenu and getParentClassNamesArray both store a result in a local and then return it.

None of these is a bug. Together, though, they bury real warnings, so I want to remove them in one pass. The casts can go because findViewById is generic in the support library and SDK the project probably builds against now, so the target type is inferred from the assignment. Before relying on that, I need to confirm the compile SDK is high enough. For the dialog, I prefer a single import of android.support.v7.app.AlertDialog over the qualified names. The GridLayoutManager import is unused, so that slot becomes the AlertDialog import. I must check that nothing else in the class already imports android.app.AlertDialog, because the two would clash. The same applies to InputStream: a java.io.InputStream import still needs a look, and if it is missing I add it next to the other java.io imports that File and IOException already use.

Inlining the throwaway locals is safe because each is last assigned from a value that is still in scope. imagePath begins as an empty string and is only set to selectedItemPath just before assetManager.open, so passing selectedItemPath directly is the same call. mEventPath is the same case. In uniqueFileUri, the concatenation of "file://", targetUri, the separator and candidate is returned unchanged. In getParentClassNamesArray, the Resources local collapses into getResources(). I leave the order of side effects alone. wallpaperChangePending is still set before setStream, and the stream is still closed afterwards, so the comment about the ACTION_WALLPAPER_CHANGED broadcast stays true.

The neighbouring classes get the same treatment so the warnings do not simply move elsewhere. The content activity drops its PhotoViewPager and LinearLayout casts, and its LinearLayout import with them. For AdManager.showBanner to accept the uncast result, its parameter type has to drive inference, so that signature needs a check. Its onCreateOptionsMenu has a duplicated null check and a duplicated setShowAsAction on the share item. That collapses into one check on a properly named local. PhotoViewerFragment loses its ImageView cast. AspectRatioImageView's anInt becomes fixedDimension and is declared where it is assigned. ColumnGridLayoutManager divides by base directly, scopes simCount to the loop, and drops a bare rv.getWidth() call whose result was ignored. A test file also drops an unused assertFalse import.

There are some edge cases to watch. Generic inference only works where the target type is clear. Assignments and typed parameters are fine, but a chained call on the result would need an explicit type argument. None of the spots I am touching chains a call, but I will let the compiler confirm it. The ColumnGridLayoutManager loop must still try counts base through base+8 and keep the same comparison against idealSize. Only the declaration moves.

Tests should show that nothing observable changes. uniqueFileUri should still return a file:// URI with a counter appended while the target exists. The share item should still appear with SHOW_AS_ACTION_ALWAYS and the share icon when sharing is enabled. The span count chosen for a given width and base should be unchanged. Apart from that, a clean build with the warnings gone and a manual run through setting a wallpaper and confirming the dialog should be enough.